Several parameters in ExitShower have opaque single-letter names such as z and b. Examples are onAdLoaded, onNativeResult and setFinishAfterClose. Readers cannot tell what these booleans mean without tracing callers. They should get descriptive names that match the related shower classes, with no change in behavior.

ExitShower's anonymous listener overrides onAdLoaded(boolean z) with an empty body. The private onNativeResult(Ad ad, boolean z, boolean showFallback) ignores z and only checks showFallback before calling showFallbackAd. setFinishAfterClose(boolean b) assigns b to this.finishAfterClose and returns this. None of this is wrong, but the names hide the meaning. I am also renaming the same callback parameter in DefaultShower and similar setter arguments elsewhere, so I want ExitShower to follow suit. The names will be loaded for the ad result and finishAfterClose for the setter, which then assigns through this.

Parameter names are not part of a Java method's signature, so overrides and callers keep working. That holds for both the interface override and the public builder-style setter. The only place a name collision could matter is the setter, where the parameter now shadows the field. The explicit this qualifier handles it. There is no logic to test. A compile plus the existing behavior checks should confirm nothing moved.